The adapter names in the site and route tabs, such as SiteListAdapter3 and LineListAdapter2, are numbered variants that say nothing about what each one does. Rename them to describe their role so readers can tell the adapters apart without opening each class.

SiteLoadTask builds a SiteListAdapter3 over the loaded sites in onPostExecute, and SiteSearchWatcher builds the same class again after each search. Per its doc comment, the class extends SiteListAdapter and lists sites sorted by pinyin. Entries whose siteOrder is -1 are letter-index items and show as group headers. The "3" suffix hides that. I am renaming the class to IndexedSiteListAdapter, because the index headers are what set it apart from its base. Along the same lines, LineListAdapter2 in RouteLoadTask becomes RouteListAdapter.

This is a pure rename. Constructor signatures and behaviour stay as they are. Every import and every construction site has to follow. Besides the load task and the search watcher, any other references probably need a search across the project. Layouts or proguard rules that name the class may also need a look. A compile plus a quick check that the site list still shows grouped headers and filters on search is enough to confirm nothing broke.